The listing form card in the post-ad flow can't represent a listing where no subcategory or price period has been chosen yet. That happens when editing an existing listing. It also still relies on old price-period helpers and on field decoration composables that the rest of the form no longer uses. The card should accept an unset housing, listings or food subcategory and an unset price period. In that state the description shows its category-level placeholder and the period menu highlights nothing. The card should also follow the enum-based price period model, so the form builds and behaves the same in both create and edit mode.

Right now ListingFormCardContent takes housingSubcategory, listingsSubcategory, foodSubcategory and pricePeriod as non-null values. workSubcategory is already handled as possibly null; the existing comment says a null one falls to the default. The other three subcategories and the period can't be null. PostAdScreen now passes each subcategory through takeIf on the chosen CategoryType and sends PricePeriod? onward, so edit mode can legitimately have nothing selected. Forcing a placeholder value into these slots would make the card look as if the user had picked something. So all four parameters become nullable.

The card's decoration boxes go through wrappers: PlaceholderTextField with named arguments, DescriptionFieldContent, PriceFieldContent and PricePeriodContent. The neighbouring helpers now exist in a different shape. listingFormPlaceholder already has null branches per category, for example housing null maps to "create_listing.placeholder.housing", and HousingSubcategory.LOOKING_FOR is handled there. I'll hand the description field listingFormPlaceholder directly as its decorationBox. It takes description, categoryType, workSubcategory and then the three nullable subcategories, and the null fallback logic stays in one place. TextFieldPlaceholder, which shows "0" when the text is empty, is becoming internal, so the price field can call it with price and innerTextField instead of a separate wrapper. For the title I'll call PlaceholderTextField(title, titlePlaceholder) and invoke the composable it returns with innerTextField. The period chip body becomes PricePeriodLabel(pricePeriod)(). That helper receives a nullable period and has to render something sensible when none is set; I still need to check how it does that.

The period menu uses PricePeriod.getAll() and period.getSuffix(). I'm moving to PricePeriod.entries and computing the suffix inline with an exhaustive when over HOUR, DAY, WEEK and MONTH ("/час", "/день", "/нед", "/мес"). One alternative is a suffix extension on the shared model. But the inline when keeps the strings next to the UI. The compiler also flags the menu if a new entry is added. The cost is duplication: these strings must match what PricePeriodLabel shows, so I'll say that in a comment. Menu order now follows declaration order in entries, and I'll update the comment that describes the ordering.

Edge cases: with pricePeriod null, the `period == pricePeriod` checks are false for every item, so no row is bold or brand-coloured. That is the intended "nothing chosen" look. When a subcategory is null, listingFormPlaceholder takes the category's generic key rather than crashing or showing a subcategory hint. The menu still does not close on selection, so the caller must keep resetting periodMenuExpanded.

Other places need matching changes. Whatever builds this card must now pass nullable state straight through instead of defaulting it. subcategorySelectorItem is moving to SubcategorySelector with onExpandedChange. ListingsSubcategorySegmentControl now accepts a nullable selected value. PostAdScreen's onSubmit drops the error-callback lambda and the string subcategory. Any PriceFieldContent, DescriptionFieldContent or PricePeriodContent definitions that become unused should probably be deleted once I confirm nothing else calls them.

A test should cover several cases. A null housing, listings or food subcategory should produce the category-level description placeholder. A null pricePeriod should leave every menu item in normal weight and primary text colour. The menu should list the four suffixes in entries order, with the selected one bold. An empty price should show the "0" placeholder. In a snapshot or UI test, the chip label and the menu suffix for each period should match.